The response handlers across the app name the same things differently. In OrderDetailsActivity the nested payload is called dataMap2, and elsewhere it appears as data1, map2 or stringObjectMap1. This makes the handlers harder to read and compare. The wanted outcome is one clear name for the nested "data" map everywhere, with no change in behaviour, so the handlers read alike.

In OrderDetailsActivity, four response handlers have a default branch in the switch over the result's status. Each casts resultMap.get("data") to a Map named dataMap2 and shows its "msg" in a toast through ToastUtils.showShort. The suffix "2" suggests a second data map, but in this branch there is only one, so the name says nothing useful. The same pattern under the same or other odd names appears in MyWalletActivity, DeliverPersonalFragment, DeliverPersonalDataActivity, PublishOrderActivity and PersonalDataActivity. I want the nested payload called data in all of them. Where the outer parameter itself was called data, as in PublishOrderActivity, that parameter becomes response so the two names don't clash.

In this file the fix is just renaming dataMap2 to data in each of the four default branches. I leave resultMap alone, because it doesn't collide with anything here. Before renaming, I still need to check that no other local named data is in scope in these switch blocks, since a duplicate declaration would stop the code compiling. Behaviour stays exactly the same: the default branch still assumes data is present and reads msg from it, so a reply without data would still throw. Fixing that is a separate concern. Tests should just confirm the error toast text is unchanged; a compile plus the existing checks should cover it.